In the invest list, a pre-release bid row shows only the "预发售" note. Its title, annual rate, term and progress are never filled in, so users see a bid they cannot identify. Pre-release bids should show their own bid number and title, rate, term and progress, just like open bids, plus the "预发售" note. The invest-list test should check this.

Today FinancialAdapter checks isPreRelease() first. For a pre-release bid it only sets item_bid_notes to "预发售" and returns. It never fills item_bid_title, item_bid_rate, item_bid_expires or item_bid_progress, and it never picks between the item_bid and item_bid_gone layouts. Because the adapter probably reuses rows through convertView, a pre-release row can also show whatever texts and visibility the row had before. The simplest fix is to treat a pre-release bid like an open bid (status 1): fill the visible layout and hide the ended one. The note becomes "预发售" or an empty string, and the empty string clears any old note on an open bid's row. This is better than copying the open-bid setters into a separate pre-release branch. Ended bids keep their current branch.

In the test, the private progress helper only reads item_bid_progress. I'll turn it into row(lv, position, id), which reads any TextView in a row. Then the first page can check the pre-release bid at position 3: its title "JSH2024103 车辆抵押借款", its rate "10.8" and its note "预发售". Position 2's "65.0%" progress check and the reload check after the pull to "50.0%" keep the same meaning and just use the new helper.